The AroundClosure invoker classes name their arrays inconsistently. Some use args and args1, others objArr and objArr2, and in several the local called args actually holds the stored closure state. This makes the launch bodies hard to read. Every invoker should use the same clear names, state for stored arguments and args for run's parameter, with no change in behavior.

In WxMiniDetailInvoker the constructor takes an array named args and hands it to super, which keeps it as this.state. In run, the parameter is called args1 and is never used. The body copies this.state into a local called args and casts its first three entries to Context, String and String for WxMiniDetailActivity.start. So the name args refers to the stored state, while the real run argument gets the awkward name args1. Sibling invokers do the same kind of thing with objArr and objArr2. I want the constructor parameter and the local to be called state, matching the inherited field, and run's parameter to be called args.

This is a rename only. The indices, the casts and the ignored run parameter all stay as they are. I apply it across the other invokers as well, including GuideInvoker, LoginInvoker and RegisterInvoker, where only the constructor needs it. No new test is needed. Existing launch paths through these closures should start the same activities with the same arguments.